The Android short-drama implementation does not agree with the types the rest of the module declares, so the module cannot be trusted to build and run as the JS host calls it. List and category results should always carry a real `extra` object, never a possibly-missing one. `getInfo` must accept `dramaIds` as the host sends it: a loose array that can mix numbers and numeric strings. Every query should deliver its result through `success`, or report its error through `fail`, when the host calls it through the JS proxy.

Every query in `ShortDramaImpl` has the same shape. `getList`, `getRecommendedList`, `getCategories`, `getListByCategory`, `getInfo`, `search`, the history and favourite calls, and the episode toggles all call `DJXAndroidBridge.invoke` with a method name, an argument array and an inline callback `fun(data: Any?, extra: UTSJSONObject?)`. The list and category callbacks hand `data` and `extra` to `toListResult` or `toCategoryListResult`, which build a `ShortDramaListResult` or `ShortDramaCategoryListResult` and pass it to `success` when one is set. So `extra` is typed as nullable all the way from the callback into the result constructors.

That nullable type is the problem. The bridge's callback probably declares `extra` as a non-null `UTSJSONObject`, and the result types probably need a non-null `extra` too. If so, the nullable `extra` cannot be passed straight into `ShortDramaListResult`, and the category helper has the same gap. A host that reads `result.extra` should also be able to rely on it being an object. I want `extra` non-null from end to end. That means every inline callback and both converter helpers take `UTSJSONObject` rather than `UTSJSONObject?`.

One alternative is to keep the nullable parameter and fall back to an empty object with `?: UTSJSONObject()` inside the helpers. That hides a type mismatch behind a runtime default. It also suggests that `invoke` can deliver null, which I don't believe it does. I still need to check the `invoke` implementation to confirm that every path, including failure paths, builds an `extra` object before calling back. If one path doesn't, it has to be fixed there and not in a dozen callbacks. Tightening the type is also the only way to keep the twelve or so callbacks consistent, since they all share this signature.

The second mismatch is in `getInfo`. The code builds `ids` as `UTSArray<Any>` and then passes it to `DJXAndroidBridge.toLongList`. `UTSArray` is probably invariant, and `toLongList` probably expects `UTSArray<Any?>`, the loose element type the host's `dramaIds` arrives as. So I declare `ids` as `UTSArray<Any?>`. The existing logic stays as it is. When both `dramaId` and `dramaIds` are given, only `dramaId!!` is pushed, and the call fails with `ERR_PARAM` when neither is present. The conversion to longs still happens inside `toLongList`, so mixed elements such as `1005.0` and `"1001"` must come out as longs. I should check that `toLongList` handles doubles and numeric strings and does not throw on them.

This sits beside a broader loosening of the `ShortDrama` interface, where `success` and `fail` become optional function types. The implementation already guards every `success` call with a null check, so it fits. Still, I should confirm that `emitFailure` tolerates a null `fail`, and that the method signatures here match the interface's new nullable parameters exactly. The listener removal in the bridge is also changing, so that a specific callback or null can be passed. I should check that the `off*` methods here forward the argument rather than dropping it.

Tests should drive the host's actual path. A Robolectric activity should create the instance through `createShortDramaByJs` and call the `...ByJs` proxy methods with `UTSCallback`s. They should pin down several things. Paging and order for `getList` and `getRecommendedList` should come out right, and categories with their index should too. A `getListByCategory` call with an empty category should report its error through `fail`. `getInfo` should work with a single `dramaId` and with a mixed numeric and string `dramaIds` array. Every result that reaches `success` should have a non-null `extra`.